The phone-call and message alert types are written as bare numbers across several activities: decimal 188 and 199 in some places, hex 0xbc and 0xc7 in others. It is hard to see that these are the same two types, and easy for them to drift apart. Each type should be defined once, by name.

When the user confirms deleting a device, this screen collects that serial's alerts with searchAlertForDelete. It then looks up two more alerts with searchByTXtype(0xc7) and searchByTXtype(0xbc), and appends the phone one first. Those hex values are 199 and 188, the same message and phone tx types that MainActivity writes into its default alerts (serial "01" and "00"). BaseActivity also uses them as decimals when recording history and building the first-enter popup. Nothing in the code says these literals are linked, so a reader of this file has to convert the hex by hand to match them up.

I'll add two named constants, DEV_PHONE and DEV_MESSAGE, next to the existing ones in Constants. Then I'll swap every occurrence of these numbers for them, in this file, BaseActivity and MainActivity. The values must stay exactly 188 and 199, because alerts already stored in the database carry those tx_type values. The append order in this file stays unchanged. A test should pin the two constant values and check that searchByTXtype still finds the seeded defaults.